The Robolectric UI tests each carry their own copy of the same helpers: one to run a Room call off the main thread, one to poll the main looper until a condition holds, one to reset the database between tests, and one to open the sales history or pair a printer. The copies differ slightly. Some clear the tables of a shared Room instance instead of starting fresh, and the polling loop returns silently when it gives up. I want all test classes to use one consistent setup, with each test getting a clean database, so failures are honest and the tests are easier to maintain.

HistoryTest holds `db` as a val captured from `AppDatabase.getDatabase(app)` when the class is constructed. In `setUp` it spawns a thread to call `clearAllTables()`, relying on the Room instance outliving each test's application. It also has its own `io` helper, which runs `runBlocking` inside a raw thread and casts the result back. It has a `waitFor` that idles the main looper up to 250 times with 20 ms sleeps and then simply returns, and an `openHistory` that clicks `nav_historial` and pulls the `HistorialDialog` fragment's decor view. PrintTest has near-identical copies of `waitFor` and the clear-tables setup, plus a `pairPrinter`. SettingsScreensTest takes a different approach: it closes the singleton through reflection on `INSTANCE` and nulls it out.

The root issue is that the Room singleton, and probably the sync manager singleton too, is bound to whichever application created it. Robolectric gives each test a new application. So clearing tables on a stale instance keeps a database tied to an old context, while SettingsScreensTest's reset-by-reflection builds a fresh one each time. Having two strategies in the suite is fragile. Moving to one shared test-support file removes the drift. The reset becomes `freshSingletons()`, which closes and nulls `AppDatabase.INSTANCE` and also clears `InternetSyncManager.instance`. Then there is `idle()`, a deadline-based `waitFor` that asserts "condition not met in 5 s" instead of passing silently, an `io` that is just `runBlocking(Dispatchers.IO, block)`, and `MainActivity.abrirHistorial()` as an extension.

I could keep `clearAllTables()` and only share the helpers. But that keeps the stale-context instance and leaves the sync manager singleton holding on to old state, so a full reset is the right choice. I prefer `Dispatchers.IO` over a hand-rolled thread for `io`. Room refuses main-thread queries, the app itself uses IO, and the unchecked cast goes away.

Once the singleton is reset per test, HistoryTest's `db` can no longer be captured at construction. The field initializer runs before `@Before`, so it would hold the instance that `freshSingletons()` is about to close. It has to become a getter, `get() = AppDatabase.getDatabase(app)`, so every use resolves the current instance. That matters for the direct DAO inserts and for the final `getVentasPorFecha` check. `saveSale` keeps going through `SyncRepository(app).saveLocal`, now on the shared `io`. The four calls to `openHistory()` become `activity.abrirHistorial()`. The third one comes after the dialog is dismissed and the fragment is gone, so the extension must look the fragment up fresh each time, which it does.

The imports HistoryTest no longer needs also go: `Looper`, `thread`, `runBlocking` and `shadowOf`. PrintTest switches to `freshSingletons()` and seeds its "Diaria" sorteo through `io` with the shared `TODOS_LOS_DIAS` constant. It also drops its local `waitFor` and uses `emparejarImpresora` in place of `pairPrinter`. SettingsScreensTest drops its own reset in the same way. Whether any other test classes duplicate these helpers still needs a look.

As for what the tests should pin down, the history assertions stay the same: two rows and a summary for today's sales, the delete button hidden for the other seller's sale, the "Venta eliminada" toast, and only "otra" remaining afterwards. The stricter `waitFor` now turns a timeout into a failure rather than letting a later assertion fail with a less clear message. Each test must also start from an empty database, so none of them depends on the order the suite runs in.